The Reports fragment's PDF/print code is hard to read. Its parameters and locals carry leftover or meaningless names such as arg0, date111 and str. It also keeps throwaway temporaries like smsCredit and smsDebit, and it computes flags (credii, debii) that nothing ever reads. This is part of a wider naming cleanup across the app. The goal is that printing and the generated report keep working exactly as they do now, and the code simply reads clearly.

At present printContent takes a View named arg0. The loop that builds the report rows first stores each row's credit and debit strings in smsCredit and smsDebit, then parses them into Double values. The date goes from yyyy-MM-dd to dd/MM/yyyy by way of date111 and str, which are declared as null before the try. After that, two booleans, credii and debii, test whether the raw strings equal "0". Nothing reads those two booleans, so they are dead code. The only remaining use of smsCredit and smsDebit is the parse itself, so I can inline getCredit() and getDebit() into Double.parseDouble. The date conversion can become a single assignment inside the try, outputFormat.format(inputFormat.parse(date)). I'll rename arg0 to view, which is what the other files in this cleanup do with their vague names.

On edge cases, behaviour has to stay the same. A non-numeric credit or debit still throws from parseDouble, exactly as before. If parsing the date throws ParseException, date is never reassigned, so the raw server string is still printed. That matches the existing comment. Before removing the flags I'll check that they really have no readers further down the loop. A useful test feeds in rows with a well-formed date and with a malformed one, and checks the generated HTML for the dd/MM/yyyy output, the raw fallback string, and unchanged credit and debit values.